The phone-confirmation form binding is hard to read and maintain because it calls data binding, Kotlin and coroutine features through short, unclear names instead of their usual public ones. A reader cannot tell what they do, and some may not match what the libraries actually provide. The code should use the standard, recognisable calls throughout: reading and writing observable fields, trimming and blank-checking the entered code, launching work in the view model's scope, registering fields and notifying property changes. Behaviour must stay exactly as it is today. Sibling binding classes get the same treatment.

Today the binding uses many names whose meaning has to be guessed. The inverse listener overrides a(), fields are written with j(text) and read through a bare .b, and the entered code goes through xf.r_2.u0 and xf.r_2.Z. Work is started with l7.a_2.r(androidx.lifecycle.j0_2.a(viewModel), null, null, coroutine, 3). Field registration uses this.v0(id, field), and setting the view model ends with this.i(3). From context these mean change callback, set, get, trim, isBlank, launch in the view model scope, updateRegistration and notifyPropertyChanged. The comments around them already describe that behaviour, but the code does not say it.

The main trouble is that nothing ties these names to the real APIs. The InverseBindingListener that data binding calls probably declares onChange(), so an override called a() would likely never be called, and the same doubt applies to j, b, v0 and i on ObservableField and ViewDataBinding. I want the library's public names everywhere: onChange(), set(), get(), StringsKt.trim and StringsKt.isBlank, ViewModelKt.getViewModelScope, updateRegistration and notifyPropertyChanged. That way the compiler checks each call and a reader knows what it does.

For launching, the unclear call passes null for context and start plus what looks like a defaults mask of 3. I could look for a Java-friendly helper that fills in defaults, but I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers get. It is longer, but nothing is hidden behind a bitmask. The sibling bindings get the same launch form. One of them wraps its job in a lambda, while here VerifyOtpCoroutine and SendNewCodeCoroutine are passed directly. I still need to check that both classes really fit the two-argument block type launch expects; if not, they need the same wrapping.

The edge cases of the continue path must stay the same. A null code is treated as empty. Otherwise it is trimmed with trim, and since that returns a CharSequence I keep the toString(). A blank result sets errorMessage to "" and returns without a request. A running timer still blocks Continue, resend is still not gated by the timer, and a missing view model still makes both clicks do nothing. In executeBindings the field ids 0, 1 and 2 and the dirty masks stay as they are. Only the registration and read calls change, so null fields still unbox to false and the null-field code path is kept. Setting the view model still notifies id 3 before requestRebind.

The same renaming is needed in the other bindings: the dropdown form, the list screen, and the price/set-time card. Some of those use LiveData rather than ObservableField, so there the right call is updateLiveDataRegistration with getValue(), and click handlers become onClick. Anything else still calling the old names needs a search so nothing is left pointing at them.

Tests should check that typing in the code field updates viewModel.codeInput through onChange. Continue with a whitespace-only or null code should leave errorMessage at "" and send no request. A padded code like " 1234 " should reach verification as "1234". Continue should do nothing while isTimerRunning is true, and resend should still launch. Changing the observed Boolean fields should rebind the enabled and visibility states, and setting a new view model should notify property 3 and re-register its fields.